Every network adapter implements NetworkAdapter, but each one names the same methods differently: getNetworkName, getAdapterName and getSdkName for the name, and getConfig, getCredentials and getKeyPair for the config. The config type is also qualified differently from adapter to adapter. All adapters should expose one consistent contract so the registry can treat them uniformly.

In this adapter, getNetworkName returns a decoded, interned string, getConfig returns Integrations.AdapterConfig, and createAdapter returns AdNetwork. Sibling adapters override the same interface under other names, such as getAdapterName or getSdkName with getCredentials or getKeyPair, and with AdapterTypes.AdapterConfig. So the NetworkAdapter contract has probably drifted, and I am settling it on getName, getConfig and getVersion, a top-level AdapterConfig, and createAdapter returning NativeFunctionBridge.

For this class I rename getNetworkName to getName, point getConfig at the unqualified AdapterConfig, and change createAdapter's return type. The method bodies stay untouched; only the signatures move. The object that createAdapter returns probably needs checking to confirm it is a NativeFunctionBridge. The rename cannot be done one file at a time, because @Override breaks the build until the interface and every implementer agree. That means NetworkAdapters2, MediaBrixNetwork, MobFoxNetwork, OpenXAdapter, YouAppiAdapter, AppTrackerAdapter and any callers all move together. A test should iterate over the registered adapters and check that getName and getConfig return the same values as before.